The generated serializers, starting with ReasonOptionSerializer, declare their local childSerializers arrays as fb.g_2[]. The model classes' childSerializers fields now hold kotlin.Lazy elements. The serializers need to match that type so the code compiles and resolves child serializers consistently across the project.

In ReasonOptionSerializer, both the encode path and the decode method e read ReasonOption.childSerializers into a local typed fb.g_2[]. The model side probably now exposes these arrays as kotlin.Lazy[], so the current declarations no longer match the field type. The callers in the sibling serializers only invoke getValue() on the entries and cast the result to qc.a_2. That means the standard kotlin.Lazy type serves just as well as the unclear fb.g_2. I prefer retyping the locals over adding casts or wrappers, because casts would only hide the mismatch.

The same retyping is needed in every serializer that reads a childSerializers or $childSerializers array. That covers SurveyDefinition, BattlePlan, Flow, DeletionConfirmConfig, StoredElvitixAvatar, DeletionOffer and others. The index positions and the null-skipping rules stay unchanged. A test should round-trip a ReasonOption, including a null allowText, to confirm the lazy child serializers still resolve.